The ad-focused wheel multi-reward dialog and its sibling popups call popup-base methods through cryptic short names such as h, Bwr, L, N, Skgxh, BGd, zyS, Bv5h and N0Z. Nobody can tell what the dialog sets up, when it binds views, or how it closes without going to the base class. The popups should use the descriptive popup API names so their setup and lifecycle read plainly. Behaviour must stay exactly as it is today.

Today the init block calls h(Bwr(layout)), then L(false) and N(true). The confirm click runs the listener, tracks the click and calls Skgxh(). The dialog also overrides BGd, which does view binding, zyS, which runs before show, and Bv5h, which builds the show animation. It uses N0Z() to get a context for TextViewUtils. None of these names says what it does, and the only clue is the nearby "Binds the views" comment. The same pattern shows up in the normal-reward dialog, the payment compliance tips dialog and the video-save-success dialog, so this is a rename across all of them, not a one-off.

I'm mapping each call to its descriptive base-class name. h(Bwr(...)) becomes setContentView(createPopupById(...)), L becomes setOutSideDismiss, N becomes setOverlayStatusbar, Skgxh becomes dismiss and N0Z becomes getContext. The overrides become onViewCreated, onBeforeShow and onCreateShowAnimation, and the sibling files also need onBeforeDismiss and onCreateDismissAnimation. Because these are overrides, the renames only compile and take effect if the popup base class already exposes those names. If an old override were left behind it would probably stop being called, or fail to compile if it is marked override. Every subclass therefore has to move in the same step, and I still need to check the base.

binding.lavBackground.CXXw() is also an unclear name, but it belongs to a different view type, so I'm leaving it alone. The arguments stay exactly as they are, including false for outside dismiss and true for status-bar overlay. A test should pin that the confirm button still fires the listener and then dismisses the dialog. It should also check that the multiplied reward text, awardNum times multiple, is set before show.